The online trainings test stops once it sees five trainings listed and an open one visible. It never checks what happens when a user taps an open training. We want the test to confirm two things. Tapping a training's quiz area opens the quiz link stored for that training. Tapping its link text opens the training portal's page for that training. The test should also wait until the profile has stored the trainings before it opens the screen, so it stops depending on timing.

Right now the test starts MainActivity through MoreApp, taps the toolbar avatar to open the profile details, then taps tvOnlineTrainings straight away. The trainings arrive with the profile that the details screen loads. The trainings screen probably maps the stored RealmUser only once when it opens. So if the tap comes before the profile is written, the screen could show an empty list and never recover. The later await on the two adapter counts summing to five would then fail, or pass only by luck. I'll add an await between the two clicks. It opens a default Realm, takes the first RealmUser and checks that userTrainings.size() is 5. Only then does the test navigate. I'm waiting on stored state rather than adding a fixed delay because that is the actual condition the screen needs.

Then I'll cover the two tap targets on an open training row. I'll take the first child of the incompleted recycler, which the test has already shown is non-empty and visible. I click onlineTrainingItemButtonContainer, idle the looper, and read the data of Robolectric's next started activity. It should be the stored quiz URI for the retail training. Clicking onlineTrainingItemLinkTextView should start a view with the portal's retail page.

For those assertions to pass, the StubBackend's trainings data probably has to carry both URLs for the retail training. It may also need to put that training first among the open ones, and that still needs checking. The test pins down the exact URIs, so it tells the quiz link and the portal link apart and catches them being swapped.